The comments in the input controller's mouse-press handler say it runs on every press and that a press with an object selected opens that object's editor. The canvas actually sends only double clicks here. The comments should describe what really arrives so maintainers are not misled.

handleMousePressed first resets the static SelectTool2.skipRecord flag when the controller is a SelectTool2. It then asks the selection for getSecondaryHandler() and, if that returns an object, opens its editor before the tool's own handling runs. The comments describe both steps in terms of "each press" and "a press with an object already selected". But RenderCanvas routes events with a shift: a double click reaches this method, a press reaches onMouseEntered, and a release reaches onMouseExitedEvent. So the reset happens once per double click, and the editor opens on a double click on the focused object. Anyone reasoning from the current wording gets the timing of that shared flag wrong.

I am only correcting the wording, not re-wiring the routing. Mapping events back to their natural hooks would change behaviour in every tool and mode at once, which is a much riskier change than fixing misleading text. The same correction belongs in the related docs: the InteractionController handler Javadocs and the AtomLabelTool comments. No logic changes, so existing behaviour stays as is. If a test is worth adding, it should probably pin that a double click on the focused object opens its editor and resets skipRecord, while a single press does neither.